On the teletext screen, tapping the heart before the scene data has loaded crashes the app. Also, when following or unfollowing fails, resetting the toggle seems to fire another follow or unfollow request. Taps should be safe, and failures should only revert the toggle.

The heart click handler adds a heart and then calls mPresenter.getPraise with mBean.getId(). mBean is probably filled in only once the scene data arrives, so an early tap dereferences null. I will guard the praise call with a null check and still let the heart animation play. The count only changes on praiseSuccess, so skipping the request loses nothing visible.

In followError and unfollowError, foreshowTipBtn.setChecked reverts the toggle. That change probably reaches the toggle's checked-change listener, which would send the opposite request again. The activity already has an isFrist flag that the listener probably checks to ignore programmatic changes, so I still need to confirm that in the listener. Rather than detaching and reattaching the listener, I will set isFrist to true around setChecked and clear it afterwards. A test should tap the heart with no bean without crashing, and check that a failed follow or unfollow flips the toggle back without calling the presenter again.